The plugin code carries a lot of small noise that static analysis flags: redundant casts, extra parentheses, a ternary that just returns true or false, stray semicolons and unused locals. In the cluster plugin, both clustering calls cast a null argument for no obvious reason. I want this cleaned up with no change in behaviour, so real warnings stand out.

The cluster plugin calls performClustering twice: once on the float matrix to get the attribute tree, then again after the cube is sorted and the sheet re-read, to get the gene tree. Each time the second argument is a null cast to (boolean[][]). At runtime the cast does nothing, since the method gets null either way. It only matters at compile time, if performClustering has another two-argument overload whose second parameter is also a reference type. Then a bare null would be ambiguous and the build would fail. So before I drop the cast I need to check every performClustering signature on AgglomerativeCluster and its supertypes. If only one accepts a float matrix plus a reference second argument, the cast is noise and can go.

The same cleanup applies to the sibling plugins. There I remove redundant parentheses around casts, an unneeded cast on getDataColumns().get, the "? true : false" in FilteringPlugin, a double semicolon, an unused ANOVAPlugin local and a dead variable. The z-score test should use the plugin's parameter constants instead of literal strings. None of this should change results. The checks are that the project compiles with no ambiguity error, and that clustering still gives the same permutations and the same sorted, transposed cube.